The enemy AI update code is hard to read because of the names it uses. Each enemy class takes the hero's battle state as a parameter with a different name (game, target, battle, heroGame). The hero's animation sprite on that battle object is also called `game`, so checks read like `game.game.posY`. On top of that, the damage method that is only used after a critical roll is named as if it computed ordinary hit damage. I want consistent, descriptive names across all enemy types so the collision and damage logic is easy to follow. Game behaviour must not change.

Right now `MonsterBrain.update(Battle game)` reaches the hero's sprite through `game.game` everywhere. That covers the Y-distance gate (`< 20`), every `Animation.collides` call with boxes 1, 3, 4, 5 and 6, the approach and retreat logic (`< 10`, `< 60`, `< 40`, `< 120`), the chase-state strike, and the facing decision at the end. The same pattern appears in Enemy2 as `target.game`, in MonsterAgent as `heroGame.game`, and in Monster as `battle.game`. `MapScene.hero.game.setDelay(...)` has the same shape. The names hide what is going on: the inner `game` is an Animation, the hero's sprite, not anything game-wide.

Damage has a similar problem. After `rollCritical(sprite.posX, ...)` succeeds, the code replaces `dmg` with `computeHitDamage(defense)`. The name says ordinary hit damage, but the only call site I care about is the critical branch. Anyone reading this would reasonably think the non-crit and crit paths are swapped.

The fix is to rename at the source rather than patch each reader. The Battle field that holds the hero's Animation becomes `sprite`, matching how every enemy already names its own Animation. `computeHitDamage` becomes `computeCritDamage`. Every enemy's `update` parameter becomes `hero`, which lines up with `MapScene.hero`. I considered a cheaper option: pull a local like `Animation heroSprite = game.game` at the top of each update method. That would fix the double `game` in these files. But it would leave Battle's own field and method misnamed for every other caller, and it would add a slightly different local in each enemy class. A real rename keeps one vocabulary everywhere.

This has to stay a pure rename. Every comparison, threshold, collision box index, and the `takeHit` formula `((attack << 3) - (getDefense() << 1)) / 10` stay exactly as they are; only the receiver's name changes. Naming the parameter `hero` while the body also uses `MapScene.hero` causes no shadowing, because the static one is always qualified. I still keep the two references exactly as they are. I won't assume the parameter and `MapScene.hero` are the same object and collapse them, because the code distinguishes them today. I also need to make sure that only Battle's `game` field is renamed, and that no unrelated field or variable named `game` elsewhere gets caught in a blind search-and-replace.

Beyond this file, Battle itself needs the field and method renamed, along with every internal use. Enemy2, MonsterAgent and Monster need the same treatment. Any other enemy or scene class that touches `Battle.game` or `computeHitDamage` has to follow, and I still need to search the whole project for those references, including code that reads the hero's sprite through `MapScene.hero`. The compiler will catch any missed reference, since the old names will no longer exist.

For verification, a clean build is the main check. Behaviourally, a test should show that for a fixed sequence of hero positions and actions against a monster, the collision outcomes, the chosen dodge, strike, hook and jump states, and the damage values are unchanged. It should cover both the normal path and the critical path. The critical path should still use the crit computation and still apply the shake where Enemy2 applies it.